The exit-screen ad misbehaves in two ways. When the configured network is AdMob (either GAD_NET or GAD_NO_INTERSTITIAL) and an AdMob native ad is already held, preparing the ad falls through to the Facebook path and starts a Facebook load that was never configured. Also, once one Facebook load has been attempted for the exit ad, later exits never try again, whether that load succeeded or failed. AdMob settings should stay on AdMob and keep the ad they already have. A finished Facebook load, whether it succeeded or failed, should not block later attempts.

Both preparation paths in ExitAdController use one condition for the AdMob branch: `admobNativeAd == null && (network is GAD_NET or GAD_NO_INTERSTITIAL)`. If an AdMob ad is already loaded, the whole condition is false. Control then reaches the next branch. In the first path that is the delayed Facebook runnable. In the second it is the `fbNativeAd == null` Facebook branch. So an AdMob-configured exit screen can start a Facebook request because it already has what it needs. I want the network test to pick the branch on its own, with the null check nested inside. Then an AdMob setting either loads AdMob or keeps the ad it holds, and never reaches Facebook. I am not reordering the branches, because NO_NET and the Facebook fallback for other networks should behave as they do now.

The second problem is in the Facebook runnable. It returns early when `isManagerLoading()` is true or an FB ad is present, and otherwise sets the loading flag and builds a single-ad NativeAdsManager. The comment there already says nothing in this class ever clears the flag. After the first request, every later run returns immediately, even when that request errored and there is still no ad. The fix is to clear the flag at the start of both `onAdsLoaded` and `onAdError`, before the follow-up work (`reloadFbNativeAd`, `loadManager`, `handleFacebookFailure`). Anything those calls trigger should then not be blocked by a stale flag. On success the `getFbNativeAd() != null` guard still stops a duplicate request, assuming `reloadFbNativeAd` actually fills the ad, which I should confirm.

The shared NativeAdManager has the same kind of stuck state. After a failed load it keeps its manager, so a later request never creates a new one. I will drop the manager on error there. Because that manager outlives the screen, I will also build it with the application context rather than the activity. Callers that treat a non-null manager as "loaded" probably need a look.

Tests should pin down three things. First, with an AdMob network and an AdMob ad already held, preparing the ad makes no Facebook request and does not reload AdMob. Second, after a Facebook error, a second prepare creates a fresh manager. Third, after a Facebook success, the flag is cleared but no duplicate request goes out while the ad is present.